The `FragmentState` holder marks its visibility flag as `visible`, which reads oddly next to Kotlin's usual `isX` naming for boolean properties. This is the style that other code touched in the same sweep is moving toward. Callers should be able to read and write the flag as `isVisible`, with equality and hashing behaving exactly as before.

Today `FragmentState` holds a mutable `visible: Boolean` defaulting to false, alongside `tag`, `pageSize` and `itemCount`. Its hand-written `equals` compares `visible` first, and `hashCode` seeds `result` from `visible.hashCode()` before folding in the other fields with the 31 multiplier. The name is the only problem; the logic is fine. I'll rename the property to `isVisible` rather than adding an alias, so there is one source of truth. A Kotlin `isX` property also gives Java callers `isVisible()`/`setVisible()`.

Both `equals` and `hashCode` must switch to the new name, keeping the same position and order, so the hash values don't change. Every call site reading or assigning `.visible` on a `FragmentState` still needs a look and an update. A test should check that two states differing only in `isVisible` are unequal, that identical states are equal, and that equal states give the same hash code.